Localized strings in the UML editor are still fetched through the old MessageBundle lookup, even though the project now looks them up through Messages in com.obvelin.uml.diagram. Every command, action, exporter and wizard label should come from that one accessor, so string lookup stays consistent and the old bundle can be retired.

RemoveElementCommand gets its constructor label from MessageBundle.getString(490). Its getter prefixes the simple class name with MessageBundle.getString(491) plus a space. That getter strips everything up to the last dot, and with no dot lastIndexOf gives -1, so the whole name is kept. This class sits in com.obvelin.uml.configuration, while Messages lives in com.obvelin.uml.diagram, so an explicit import is needed. Classes already in the diagram package, such as ZoomFitWindowAction, probably need none. The numeric keys stay exactly as they are. Only the accessor changes, so Messages is presumably meant to resolve the same integers to the same text. I still need to check that it has every key used here.

This is a mechanical swap across many command, action and exporter classes. Static fields such as SORT_KEY and label are resolved when their class loads, so Messages must be ready by then. I also need to check that no MessageBundle references or imports are left behind. A test should confirm that RemoveElementCommand's label for key 490 and its "491 + simple name" text read the same as before.